Several identifiers in the codebase are misspelled or misleading. In XQueryToXPath, the regex fragment constants for "<\$" and ">\$" carry a stray "BACK" in their names that does not match their siblings or their values. The XMLAdapter and DSMLTransform method that checks whether an object class defines an attribute is spelled "hasAtribute". A field in the XMLDB factory is spelled "lockDetecor". A constructor parameter in XPathCacheLoadEvaluator is named "baseline" where it is actually a port. These names should be corrected so the code reads consistently, with no change in behaviour.

In XQueryToXPath, each comparison operator has a public static string holding a regex fragment: EQUALS, NEQUALS, LT_EQUALS and GT_EQUALS each pair the operator with BACKSLASH_BACKSLASH_DOLLAR. The plain less-than and greater-than constants are named LT_BACK_BACKSLASH_BACKSLASH_DOLLAR and GT_BACK_BACKSLASH_BACKSLASH_DOLLAR, which have an extra "BACK" even though their values, "<\\$" and ">\\$", follow the same pattern as the rest. Those constants are used where mod_xpath is rewritten. Each comparison against "$name" is stripped with replaceAll wrapped in "\\b", and the result is replaced with EMPTY. I'll rename both constants and their two uses in that loop. The values stay exactly as they are, so the generated regexes and their order of application do not change.

The constants are public, so I'll search the project for any other references before renaming. There is no alias to keep around, because these are meant as internal helpers. The same reasoning covers hasAtribute. It is public on both XMLAdapter and DSMLTransform, DSMLTransform's version delegates to xmler, and the auxiliary-objectclass check in the transform calls it. All three sites need to move to hasAttribute together, or the build breaks. The lockDetecor field is private to XMLDBFactory. It is assigned in initialisation and terminated on close, so renaming it only touches those places. The XPathCacheLoadEvaluator parameter is renamed to port because it is passed straight into XMLAdapter as the port.

None of this should change runtime behaviour. The useful check is that the project compiles with no stale references. An existing test that runs an XQuery with "<$var" or ">$var" comparisons through the XPath conversion should still produce the same sub-xpaths as before.